The API HTTP client can only send form-encoded POSTs to paths under the base URL, but some requests must be GETs to a full address, with their payload carried in a header. We need that kind of request to go through the same client and shared response callback handling.

Right now the POST method builds a form body from the params map, creates a Request against GlobalConstants.BASE_URL plus the path, and immediately enqueues it on CLIENT. The onFailure and success handling that calls back into ReqCallBack is written inline right there. The new resource addresses are full URLs, probably built by the RequestParams helper for the aggregation host. They need a plain GET with the payload in a "params" header. Copying the enqueue and callback block into a second method would duplicate the failure and success dispatch. So I am moving it into a private send(reqType, request, callBack) that both the POST and the new get call.

The GET takes the URL exactly as given, with no base prefix. A null param becomes an empty header value, because OkHttp's header() rejects null. The POST request itself is built the same way as before. A test should pin down that a GET hits the given URL with the header set, and sends an empty string when the param is null. It should also check that both paths report reqType to the callback the same way. Callers elsewhere still need a look to find where to use the GET.